The mod's setup and login code carries noise that makes it harder to read and maintain. The damage band formulas cast expressions that are already floats to float, the config registration spells out a fully qualified type name, and the login handler checks for a server player and then casts separately. The same check-then-cast style also appears in the food tracking mixin. Tidy this up so the code reads cleanly and uses current Java idioms, without changing damage numbers, config registration, or what players see on login.

In the constructor, each band in damageCalculateMap adds a value such as 1.0f + (level - 30) * 0.15f + 5.1f to rawDamage. Every operand there is a float literal or an int promoted to float, so the whole sum is already a float, and the explicit (float) cast does nothing. Dropping it from the bands at keys 30, 80 and 125 leaves the results exactly the same. The comments still hold: both formulas add 6.1 at level 30, and level 100 adds 16.1. The Integer.MIN_VALUE band already has no cast, so the four entries end up consistent. A test should check those two values and a level in the 125 band, to confirm nothing shifted.

For registerConfig, I switch to the short ModConfig.Type.COMMON. That only compiles if net.minecraftforge.fml.config.ModConfig is imported and no other ModConfig is imported in its place. I still need to check the imports and add it if it is missing.

In onClientJoinWorld, the instanceof check followed by a separate cast becomes a pattern variable, ServerPlayer player, bound in the same condition. The scope and meaning are unchanged. Only players that pass the inner check get the Java warning, while every ServerPlayer still gets the notice. Pattern matching for instanceof needs Java 16 or later. The project probably targets a newer release, but the build's language level is worth a quick look. I apply the same rewrite in grantAchievementOnMax in Mixin_FoodTracker so both places read alike.